The Robolectric UI tests repeat the same small helpers in several classes. The location tests, the stations tests and the main menu tests each have their own way to click an AlertDialog button, read a TextView's text, or deliver a location fix after the location client's minimum interval. The two "move the user a bit later" helpers also behave slightly differently, so the same action settles differently depending on which test class runs it. I want one shared version of each helper that every test uses, with the same waiting behaviour everywhere, so new tests do not copy them again.

Right now LocationTest has its own moveLater. It idles the main looper for 10 seconds, calls moveUser with the new coordinates, and then calls waitUntil(() -> true) so the main thread settles before the assertions. StationsTest has a moveUserLater that does the same idle and move but never waits afterwards. click(AlertDialog, int), which presses a dialog button and then waits, is written out in both LocationTest and MainMenuTest. StationsTest also defines text(View, int) for reading a TextView inside a row. Every one of these classes already extends AppRun, and AppRun already holds moveUser, waitUntil and the app start-up. These helpers belong there too.

The real issue is the gap between the two "later" variants. The 10-second idle is needed because the location client takes a fix at most every 5 seconds, so a fix that arrives too soon is dropped. The follow-up wait is what lets the stored preference and the station reload land before a test checks them. A StationsTest check that happens to pass without the wait is relying on timing it never asked for. I'll keep one version in AppRun and name it moveUserLater, because that reads as the delayed form of moveUser. It will include the wait. Then StationsTest gets the same settling that LocationTest already depends on.

I could leave each class with its own copy and just add the missing wait to StationsTest. That fixes the behaviour but keeps two copies of click and two copies of the move helper, which will drift apart again. I could also put them in a separate static utility class. But AppRun is already the base class all these tests share, and its helpers are package-level statics that subclasses call without any qualifier. Putting the new helpers next to moveUser keeps every call site unchanged apart from LocationTest's renamed calls.

While I'm in AppRun I'll add gamePrefs(), returning the "GamePrefs" shared preferences, and use it in the setup line that seeds day mode. MainMenuTest currently reaches it through SettingsTest.gamePrefs(). That probably keeps working, but it is worth checking whether SettingsTest's copy can go now. In LocationTest, Looper and Duration are no longer used once the helper moves out, so those imports go. The same is true of StationsTest's Looper and Duration imports. AppRun needs Duration, SharedPreferences, View, TextView and AlertDialog.

Adding the wait to StationsTest's moves is the one real behaviour change. waitUntil with a condition that is always true should return once the looper has run its pending work. If any StationsTest case relied on checking state before that work ran, it will now see the settled state instead. I need to run that class to make sure nothing was passing only because of that. Inside LocationTest, every moveLater call becomes moveUserLater with the same arguments. That covers the foreground, paused and resumed checks, the moves about 33 m and 67 m from the last reload, and the saved-position dialog flows, including the (0, 0) "unknown position" fixes.

No production code changes, so the tests are what I have to check. Every LocationTest, StationsTest and MainMenuTest case should still pass against the shared helpers. In particular, the stations shown after a move should only be replaced once the user is 50 m or more from the last reload. The pause and resume case should still show that fixes taken while the activity is paused do not change getLatitude().